Lists that once showed the empty hint, such as a user's posts or the "about me" comments tab, keep showing it after a later refresh brings rows back. Tests need a simple way to pull a list to refresh and to check whether the empty hint is up, so this regression can be pinned down.

The shared test helper class already has awaitRequests and ways to post as another user, but nothing to drive a pull-to-refresh or to read the hint state. Tests in several suites (dynamic posts, the about-me tabs, follow and fans lists) need one or both of the same two steps, so they belong in the shared helper rather than being copied into each test. For the hint, I take the StatusAction screen, ask getHintLayout for the tv_hint_layout_text view, and count the hint as shown when that view exists and its parent is VISIBLE. A missing text view counts as not shown. Checking the parent probably avoids relying on how the hint layout toggles its own children.

For refresh, I look up the SmartRefreshLayout by id under a given parent view, call autoRefresh, and then awaitRequests so the page has loaded. Tests should then cover both directions: an empty refresh shows the hint, and a later refresh that has rows hides it.